The application class is named YGApplication, which breaks the project's naming convention of treating acronyms as ordinary words in class names. Rename it to YgApplication so names read consistently. Every place that refers to it must keep compiling and behave exactly as before.

The Application subclass in the app package is called YGApplication. It holds app-wide static state such as the global context, the download helper, autoLogin and syncGames. Many classes reach it statically. NetworkUI uses getAppContext in showOtherError to show a toast. Configure and NetHelper read the context in static initializers. User calls autoLogin, syncGames and getAppContext, and MainActivity uses getDlHelper. The class needs to become YgApplication, and the only real choice is how to get there. A deprecated alias subclass or a static forwarding shim would leave two names in circulation, so I'd rather rename outright and update each reference: imports, static calls and the Javadoc in Configure that mentions onCreate ordering.

Behavior must not move. Static initialization order still depends on onCreate running first, and the toast path in NetworkUI stays as it is. The manifest's application entry probably names the class by its full name, so it needs a look, as do any remaining string or reflection references. Java won't catch those at compile time. A clean build is the main check, plus a launch that confirms the application class is instantiated and getAppContext is non-null.